Saving a colour image that has an alpha channel in a chosen ICC colour space (for example TIFF with "sRGB v2.1") does not work properly today. The colour space conversion does not allow for the extra alpha band. Such images should save in the chosen colour space with their colours converted and their transparency kept unchanged, so that alpha images can use colour-managed output like any other image.

In ColorSpaceConverter, a ColorConvertOp is built from the source colour space to saveICC. It then converts saveImage.getRaster() into a compatible raster before the destination BufferedImage exists. The raster form of filter treats every band as a colour component. For a four-band ABGR raster against a three-component RGB space, the band count probably does not match, so the save fails or the alpha band is handled wrongly. Only after that does the code wrap distRaster in a BufferedImage with the new colour model, which takes its alpha and premultiplication from the source model.

I want to build distImage first and then call the BufferedImage form of filter, from saveImage to distImage. That form uses the colour models, so it converts the colour bands and carries the alpha band over as it is. I do not want to split off the alpha band and put it back by hand. Images without alpha should behave as they do now.

For the test, I extend the save helper so it takes an ICC name and an image, and the existing callers pass null and the usual image. The new test sets one ABGR pixel with half alpha, saves it as TIFF with "sRGB v2.1", reads it back, and checks that all four values come back exactly.